The reply-publishing code in the topic detail fragment has local variables with a misspelled name (longtitude) and a misleading one (isHide). isHide is set to 1 when the place model reports open, which means the location is shown, not hidden. The names should match what the values mean, so the reply payload logic is easy to read and is not misunderstood. Behaviour must not change.

When a reply is published, the code reads longitude, latitude and address from the place model on sendModel. It sets a flag to 1 when getPoiModel().isOpen() is true and otherwise leaves it at 0. All of these go into postsService.createReplyJson. The flag is named isHide, but its value of 1 tracks the place model being open, so the name says the opposite of the condition it reflects. The longitude local is also misspelled as longtitude, while the getter it reads from is spelled getLongitude. A reader could easily pass or flip these values wrongly.

I'll rename the locals to longitude and isShowLocation, and update the explanatory comment and the createReplyJson call to match. The values, the argument order and the defaults stay the same: zero coordinates, empty address and 0 when there is no place model. I'm not renaming the parameter in createReplyJson or changing the wire value, because that would touch the request format. No test should change. If one exists, it only needs to confirm that the reply JSON is identical for the open, not-open and no-place-model cases.